The hex helper class is hard to read because its locals and parameters have throwaway names: `str`, `j` and `i` in the hex-to-bytes loop, `i` as a bit counter in `setOddParity`, and `b`, `i`, `j`, `str` in `byteToHex` and `bytesToHex`. Anyone reviewing the parity or sign-handling logic has to work out what each letter holds. I want these names to say what the values are, such as a hex digit pair, a parsed value, a count of set bits or an unsigned byte value. Behaviour, output and public signatures must stay exactly the same.

The methods in HexUtils work, but the names hide what they do. In the hex-to-bytes loop, `str` holds a two-character slice and `j` holds the parsed int. That int is negated when negative and then narrowed with `Integer.valueOf(j).byteValue()`. In `setOddParity`, `i` is declared outside the loop and reset for every byte. It counts the one bits of `bytes[j] & 255`, and the byte's low bit is flipped when that count is even. In `byteToHex` and `bytesToHex`, `i` or `j` holds the byte widened to int and shifted into 0–255 by adding 256, and `str` holds the hex text that gets padded with a leading "0" below 16.

My plan is a pure rename. The digit slice becomes `digits` and the parsed int becomes `value`. The parity counter becomes `setBits`. The widened byte becomes `unsignedValue` and the hex text becomes `hex`. The `bytesToHex` parameter goes from `b` to `bytes`. A parameter rename does not affect Java callers, so signatures stay source- and binary-compatible.

Several obvious clean-ups go beyond a pure rename, so I'm deliberately not making them. I could replace `StringBuffer` with `StringBuilder`, use `& 0xFF`, use `Integer.bitCount`, or drop the negative-value branch after `parseInt`, which probably never runs for two hex digits. I leave all of them alone. The parity loop keeps its `>>>=` shift and its reset-per-byte structure. In `setOddParity` the loop index stays `j`, because the rename only targets names that say nothing about their content. The new names must not collide with anything in scope. In `bytesToHex` the parameter becomes `bytes` while the loop keeps `i`, which is fine. In `setOddParity` there is already a local array named `bytes`, which is why the counter gets a different name.

Nothing else in the class should need to change. Existing tests should pass unchanged, and they are what pin this down. Hex round-trips should cover "00", "7F", "80" and "FF" to exercise the sign handling. Odd-parity cases should include the documented one, where a byte that becomes 0x02 stays distinct from 0x07, which is unchanged. `byteToHex` should still pad small values and return uppercase. `bytesToHex` should still return "" for an empty array and throw for null.